The camera receiver settings screen controls its receiver-connect fragment through short, unclear method names on the fragment manager: q(), c(), C(), k(), i0(). These are hard to read and tie the screen to one library build. The connect panel should be added, shown and hidden through the standard fragment-transaction calls, with the behaviour users see unchanged.

At present, showing the receiver-connect fragment opens a transaction with fragmentManager.q(). When no fragment with the "ReceiverConnectFragment" tag exists, it adds a new one into android.R.id.content under that tag with c(), commits with k(), and then calls i0(). Otherwise it calls C() on the existing fragment. Hiding does q().q(fragment).k(). Judging by their arguments, these probably mean beginTransaction, add, show, hide, commitAllowingStateLoss and executePendingTransactions. I write them under those named methods so the intent is readable and no longer depends on unclear short names.

The thing to watch is that the commit semantics stay the same. I use commitAllowingStateLoss rather than plain commit because I infer k() allows state loss, and I keep the immediate executePendingTransactions after the add. That way a findFragmentByTag call right afterwards still finds the new fragment. Other files probably use the same short calls and need the same conversion. A test should check that the fragment is added once under its tag, that it can be shown again and hidden, and that doing this after onSaveInstanceState does not crash.